UpdateDownloader exposes two public methods that return the same installed app version. installedVersion only forwards to getVersionName. Having both is confusing, so the class should offer a single version accessor named installedVersion. The User-Agent header and the blank-version fallback must stay exactly as they are.

At present getVersionName holds the real logic. It casts payload to a Context and gets the version, falling back to an empty value when that fails. If the result is blank it returns "4.3.58". installedVersion is a one-line pass-through to it, and the download code calls getVersionName directly when it builds the "RentaNix/… Android" User-Agent. Two public names for one value invite callers to pick either, so I want one name.

I keep installedVersion because it says what the value means. I move the body into it, drop the forwarding method, and point the User-Agent call at installedVersion. The lookup logic stays as it is, so the failure and blank fallbacks behave the same. Other classes probably call getVersionName, so I still need to search the project for them and rename those calls too. A test should check that installedVersion returns the package version when one resolves. It should also check that installedVersion returns "4.3.58" when the version is blank, and that the User-Agent header is built from it.